The driver control list is currently ordered by DriverControlSortComparator before it is emitted. Dispatchers want the drivers listed by name instead, so that a given driver is quicker to find in the list.

DriverControlListCollector walks each driver's orders and counts state4 and state5. It fills shopNames and arvLocateName and attaches arvLocateName to the driverControl. It then emits tempList sorted with DriverControlSortComparator. That comparator's ordering is not the one dispatchers want; they want the list ordered by driver name. The simplest fix is to swap the comparator passed to sortedWith for DriverNameComparator. I will not sort in the adapter, because every consumer of this flow should get the same order. I also change the comment above the emit so it describes the new ordering. While I am here I build the two name lists with arrayListOf instead of mutableListOf. That is probably to match a concrete ArrayList type on DriverControl, which I still need to check.

I need to look at how DriverNameComparator handles edge cases: null entries (driverControl can be null in the map), null or empty names, and case or locale collation. Whether DriverControlSortComparator is still used anywhere else also needs a look. A test should emit several drivers, including equal and null names, and assert that they come out in name order.